The app's HTTP log runs at body level and hides the login token only in the request header. The token can still appear in addresses, form bodies and the login response. The tests have no way to read that log, so a leak like this goes unnoticed. Tests should be able to inspect each test's HTTP log lines and assert what does and does not appear in them.

The shared test base in AppTest resets the user, the login-dialog flag and some preferences before each test, but it never looks at networking output. The HTTP logging interceptor in RetrofitHelper is being changed to redact usertoken values in messages before handing them to HttpLoggingInterceptor.Logger.DEFAULT. As the new doc comment notes, okhttp logs through java.util.logging off Android, so under Robolectric those lines probably reach the "okhttp3.OkHttpClient" logger. I could inject a capturing logger into RetrofitHelper instead, but that would change production wiring just for tests and would skip the real DEFAULT path. Attaching a java.util.logging Handler checks exactly what would be printed. I register the Handler once in a companion object and keep the Logger in a val. A logger with no strong reference can be collected, and its handler would go with it. Calls finish on okhttp's threads, so the list is a synchronized one. It is cleared in the per-test setup so lines from earlier tests don't leak in.

The tests should pin down two things. After a password login, some line mentions usertoken, but no line contains the actual token. The bank-card authentication request goes out as a POST to bank/bankAnthentication, and the card number never appears in a request line starting with "-->".